HttpUtils keeps a Context field it never reads. HttpUtils2 repeats the same URL-encoding of key/value pairs that HttpUtils already has. I want one shared place for that encoding and the unused members gone, so the HTTP helpers are smaller and can't drift apart.

Right now HttpUtils stores the Context from its constructor in a field that nothing uses. Its private appendParam skips a null key, turns a null value into an empty string, adds '&' between pairs and UTF-8 encodes both sides. HttpUtils2.doGet has its own copy of that loop, with its own first-flag and URLEncoder import. I'll make appendParam package-visible and have doGet build its query string through it, then drop the duplicate loop and the import. A separate shared helper class would be overkill, since both classes already sit side by side. The HttpUtils constructor keeps its Context parameter, so existing callers still compile. Only the field goes.

Trimming appendParam to the bare encode drops the null-key skip and the null-value fallback. URLEncoder.encode throws on null, so I still need to check that no caller passes null keys or values. The same goes for doGet, which will iterate params directly and always append "?". That path needs a look at callers that pass a null or empty map, or a URL that already has a query.

A test should cover several things:
- Reserved characters in a key and a value get encoded.
- Pairs are joined by '&'.
- No separator leads the first pair.